The card payment screen in the Korea build no longer fits the shared networking and UI helpers. The other activities now use one naming scheme for request and response packets, and common helpers for money formatting and alert dialogs. This screen still uses the old packet field and method names and the old utility class, so it is out of step and probably fails to build. I want it moved to the shared vocabulary with no change in behaviour. Card requests, reader replies, approval results and the on-screen amounts should work exactly as they do now.

Right now the "CARD" broadcast receiver in `CardActivity` switches on `packet.code` and splits `packet.text` on `\u0018`. For replies 403 and 405 it fills `cardInfo.sVanCode`, `sUCode` and `sSMSPhoneNumber` from fields 0, 3 and 4. The approval paths read `response.text` and compare `response.code` against 612 and 602 before they start `ResultActivity` with RESULT and RESULTMSG. Outgoing requests set `messageType = 101` and `serviceCode` to 403 or 405, add "A" plus two values through `appendText`, and then call `build()`. When the server connection fails, the screen calls `DialogUtil.showAlert`. In `onCreate` it formats the order amount, the zero VAT and the total with `DialogUtil.formatMoney`.

The rest of the project has moved to a single packet vocabulary: `type`, `command`, `addField`, and `data` on the response. The woori `CardActivity`, `GetRiderAccountActivity` and `OrderDetailActivity` are being rewritten the same way. Alerts now go through `DialogHelper.showAlert`, and the korea screens format money through `AppGlobals.formatPrice`. This file still uses the old names, so it no longer matches the packet classes it depends on.

I could put the old names back as aliases on the packet classes, or keep a thin `DialogUtil` that forwards to the new helpers. That would leave two vocabularies side by side, and the neighbouring screens are already being migrated directly. So I rename at each call site and change nothing else. The mapping is one to one: `code` becomes `command`, `text` becomes `data`, `messageType` becomes `type`, `serviceCode` becomes `command`, and `appendText` becomes `addField`. `formatMoney` becomes `AppGlobals.formatPrice`, which `GetRiderAccountActivity` already uses with the same kind of string argument.

The risk is in getting a mapping slightly wrong. The switch value and both approval checks (612 and 602) must read `command`. Every split must read `data`, and the split indexes have to stay as they are. Field order in the requests matters to the server, so "A", then the code or BIN value, then the sequence number must keep that order. `OrderDetailActivity` calls `endFields()` before `build()`, but that replaces an earlier `prepare()` call. These requests never had one, so I keep only `build()`. I should still confirm that `build()` alone produces a complete packet. Control flow in the 612 branch and in the switch stays as it is. This is only a rename.

Beyond the call sites, the file needs an import for `ui.handlers.DialogHelper`. I still need to check that `AppGlobals` is already imported here, and that `RequestPacket` and `ResponsePacket` resolve to the net2 classes, as they now do in the woori screen. After the edit, nothing in the file should refer to `DialogUtil`. Other users of the old names probably exist in files I am not touching, and they need the same sweep.

A test should check three things. First, `sendCardData` and the reader path each produce a packet with type 101, command 405 or 403, and the fields "A", code and sequence in that order. Second, a 403 or 405 reply with `\u0018`-separated data fills the three `cardInfo` fields from positions 0, 3 and 4. Third, 602 and 612 results pass the first two fields on to `ResultActivity`. It should also confirm that the order, VAT and total labels show the same text as before for a normal amount and for "0".